In the personnel table, typing an unparseable date into a date cell wipes the stored date, because the update runs with a null date. A typo should not destroy data. Invalid input should leave the existing date unchanged, while clearing the cell should still remove the date.

In setValueAt, both date-column branches parse newvalue with df.parse inside a try. On ParseException they only print the stack trace, so da stays null. The code then puts da into params[0] and runs the update anyway. Any malformed entry therefore overwrites the stored date with null. The existing comment even describes this behaviour.

I can't simply return on every ParseException. An empty string also fails to parse, and that is the only way a user can clear a date, so a blank cell has to keep sending null. The fix is to return early from the catch only when the trimmed input is non-empty, and to apply it in both date branches. The comment also needs rewriting to match. A test should check three cases: garbage text leaves the stored date unchanged, an empty or whitespace-only cell sets it to null, and a valid date updates normally.